The View menu's Status Bar check mark does not follow the document you are looking at. Each open document has its own status bar. After you hide it in one document and switch to another whose status bar is still shown, the menu keeps the old check state. The check mark should always match the active document's own status bar, including a document that has only just finished loading.

The part listener in SEditorAbstractView reacts when a view becomes active. It points the action bar contributor at the viewer's frame and calls updateExportTo, but it never refreshes the status bar toggle. At load time a view that is already the active part gets the same catch-up call to updateExportTo and nothing else. The check mark is therefore left over from whichever document last toggled it. Because the status bar belongs to each office frame and not to the workbench, a single shared state is wrong. HideShowStatusBarHandler.alterStatusbarMenuState already updates the menu from a viewer, so I call it in both places. In the activation path I guard against a null viewer. In the load path I pass richViewer. I prefer re-syncing on activation over making the handler track views itself, because activation is where the other per-frame state is already refreshed.

The test should open two documents and hide the status bar in the second. It should then check that the first document's mark turns checked again when activated. It should toggle off and on there, and confirm the other document's bar stays hidden throughout.